The Full Map screen does not line up with the shared map and marker-bubble code that My Map already uses, so its tab overlays and tap-to-open bubbles are not reliable. It should behave like My Map: the selected tab's markers show, a tap opens a bubble, and a saved selection reopens.

Today FullMap extends BaseMapActivity. When it builds each tab's overlay it wraps the pins in a BubbleOverlay and gives it a MarkerBubbleWindow. The BubbleOverlay constructor takes its bubble as an org.osmdroid.bonuspack.a.d, a name whose meaning is unclear. It opens that bubble in selectItem and closes it in hideBubble. So the window FullMap hands it has to be of that type. I am switching FullMap to MapActivity and to a MarkerInfoWindow built on the same mapView, which probably matches what My Map's side already uses, rather than adapting the old window type. I still need to confirm that MarkerInfoWindow is an a.d and that MapActivity provides the mapView field that FullMap and OverlayLoadTask rely on.

OverlayLoadTask now reads FullMap.activeBubble and calls selectItem instead of selectedPosition and showItem. FullMap therefore needs a static activeBubble, with -1 meaning nothing is selected. Wherever it saves the selection has to use it too, which still needs a look. The task's doInBackground also now calls loadCamps() with no arguments. FullMap's execute("") passes an Object[], and casting that to String[] throws, so the overlays were never built.

A test should open Full Map from the main list and check that only the selected tab's overlay is on the map. It should check that tapping a marker opens its bubble and that tapping empty map closes it. It should check that reloading with a saved index reopens that bubble, and that an index of -1 or beyond the item count opens nothing.